The Robolectric screen tests, such as the More options banner test, can leave background work running when a test ends, so a later test can be affected and results become order-dependent. Every test should end only after that work has settled.

MoreOptionsTest drives a signed-in screen and walks the view tree for BannerView instances. Nothing at the class level makes sure that work the screen starts, probably network calls and main-looper callbacks, has finished before JUnit moves on. The same gap exists in the other screen tests: Feedback, Help, BuyNuggets, History, Friends, Inbox, CreateProfile, AddFriend, PushNotification, Logout and LoginActivity. Each one can leak work into the next test.

I'd rather not add @After hooks to each class. A shared JUnit rule, Settled, attached with @get:Rule in every class, keeps the wait in one place and applies it the same way everywhere. LoginActivityTest keeps its own @After that clears the account property. I'm adding explicit imports for Rule and Settled. In files that already use the package and org.junit wildcards, these are redundant but harmless. A test should check that nothing pending survives past the end of a test.